The antivirus database controller has small readability problems that slow down anyone reading it. A callback parameter has a one-letter name. Two update methods copy the context field into a throwaway local before using it. The megabytes getter stores a float result in a double and then casts it straight back to float. Other classes are getting the same kind of naming and clutter cleanup. This class should read plainly too, with descriptive names and no redundant steps. Behaviour must not change: update start conditions, the values passed to the updater and the reported megabyte figure all stay as they are.

In `getMegaDownloaded`, `bytesDownloaded` is divided by `1024.0f` twice. Because the divisor is a float literal, the arithmetic is already done in float. The result is then widened into a `double` local and cast back to `float` on return. Widening a float to double and narrowing it back gives the same value, so returning the float expression directly changes nothing. The comment's example of 5,242,880 bytes giving 5.0 still holds. The comment also says the value is whatever was cached by the last progress call, and that stays true.

`updateDatabase` and `updateDatabaseInBackground` both start with `Context c = context;` and then use `c` only for `IkarusDatabaseUpdater.start` and `getString(R.string.product_id)`. The alias adds nothing, because the field is read once into the local and nothing reassigns it in between. Using `context` directly is equivalent. The `else if` branch already reads `this.context` in the same method, so the code becomes more consistent rather than less. I am keeping the `isUpdating()` early return, both `Task` branches with their conditions, the `setSilentUpdate` call and the comments exactly as they are.

`onPermissionNotAvailable(String s)` is an `@Override` of the updater listener. Renaming its parameter to `permission` keeps the signature and the override intact, because parameter names are not part of it, and the log line reads better. I am not touching any public method names here. The other classes' renames, such as `contain` to `contains` in the preferences helper, need their callers updated, and I still need to check those across the project. None of that affects this class. There is no new behaviour to test. At most, a test could check that `getMegaDownloaded` returns 5.0 for 5,242,880 bytes and that both update paths still call the updater with `Task.UI` and `Task.BACKGROUND` under the same conditions.